SuperRootFragment, the base fragment that many screens extend, is very hard to read and maintain. Its calls into the dialog builder, the Google API client and the location request use short, unclear method names such as `a`, `b`, `c`, `f` and `i`. Several of the project's own helpers also have names that do not match what they do. Nobody can tell what a call does without digging through other code, and that makes every change risky. The goal is for the fragment to read clearly, with descriptive, correct names, and to behave exactly as it does today.

Right now the fragment builds its dialogs with calls like `.a(R.layout.slide_md_dialog_input, false)`, `.c(R.string.OK)`, `.a(callback)` and `.c()`, then gets the dialog's view with `dialog.i()`. The Google API client is driven through `apiClient.b()`, `c()` and `d()`, and the location request is set up with `a(10000L)`, `b(5000L)` and `a(100)`. The same letter means different things depending on the argument type and its place in the chain. For example, `.c(...)` sets a button label while `.c()` builds the dialog. The reader has to infer meaning from context, and that is the core of the problem.

I want each call mapped to the readable method it stands for in the library, keeping the arguments unchanged. On the builders that means `customView`, `positiveText`, `onPositive`, `title`, `titleColor`, `titleGravity` and `build`, and on the dialog it means `getCustomView`. On the client it means `connect`, `isConnected` and `disconnect`, and on the request it means `setInterval`, `setFastestInterval` and `setPriority`. One detail needs care. The password and OTP dialogs read their view through `i()`, while the OTP input dialog uses `f()`. Each then calls `findViewById` for ids from the custom layout (`etPassword`, `tvSection`, `etOTP`), so all of them must resolve to `getCustomView`. I am not going to invent a named constant for the priority value 100. Keeping the literal means no value changes in this pass.

The project's own helpers need the same treatment. `ImageLoader.dismissLoading` is called in `onResume` and in the OTP text watcher once the input reaches exactly 6 characters. Hiding the keyboard there makes sense and dismissing a loader does not, so the helper should be named for what it does. The network handlers' `startRequest` becomes `execute`. That applies to both transaction login cases, verify, resend and submit OTP. `AppHelper.showAlert` becomes `showDialog` in the error paths of the response handlers. These helpers live outside this file. Their definitions and every other caller have to change together, or the build breaks. Subclasses such as the bank transfer and money exchange fragments need the same kind of update.

I also plan to drop `showSoftKeyboard`. It is a public method on a base class, so before removing it I have to search every subclass for callers. Behavior has to stay the same in this change, so I am deliberately not touching the odd condition on the text watcher, which also fires when the length drops back to 6.

Edge cases come mostly from overloads. A chain like `.a(GravityEnum.CENTER)` versus `.a(R.layout..., true)` could be mapped to the wrong method if I work from the letter alone. I will map each call by argument type and position, not by name. The compiler will catch mismatched signatures, but it will not catch two setters that take the same types.

For verification, a clean build is the first check. Beyond that, a test should confirm the following. The password dialog's positive button still calls `authListener.onDismiss()` and starts request 101. The OTP dialog still shows the formatted message. The OTP input still hides the keyboard at 6 characters. The location request still has interval 10000, fastest interval 5000 and priority 100. `disconnectApiClient` still removes location updates and disconnects only when the client reports it is connected.